Across the presentation layer, Groupie types are imported under opaque aliases such as `s_2`, `g_2`, `h_2` and `l_2`. This makes view models, fragments and helper classes hard to read and search. Please use the real Groupie type names everywhere, with no change in behaviour.

In this view model, `com.xwray.groupie.Section` is imported as `s_2`. The `sections` MediatorLiveData is typed `Event<List<s_2>>`. Both sources, `campaignStates` and `coupons`, create a fresh `s_2()` adapter, fill it from `buildSections` using the other source's latest value or an empty list, and wrap it in an `Event`. The alias adds nothing. It only hides which Groupie type is in play, and it differs between files (`g_2` for `Group`, `h_2`/`l_2` for `GroupAdapter`/`GroupieViewHolder`).

I'll drop the `as` clauses and use the plain names. Keeping a readable alias per file would still leave the mismatch across files. Behaviour stays the same: the rebuild logic and the `Event` wrapping are untouched. The same rename applies to the other view models, observers, the fragment and the `CollectionUpdate*` helpers. One thing needs a look: a file that already declares or imports its own `Section` or `Group` could clash once the alias is gone, so each file should be checked. A compile plus the existing tests should be enough to confirm the change is purely textual.